Starting a BLE scan with a malformed service UUID string makes the scanner throw an IllegalArgumentException instead of failing cleanly. Wanted: a bad UUID is logged, the scan is not started, and the scanner is not left marked as scanning, so the app does not crash.

In BLEScanner the scan setup builds a list of ScanFilter objects. When bleService has a serviceUUID, it calls ParcelUuid.fromString on that string, and the existing comment notes that this throws IllegalArgumentException on malformed input. Nothing catches it, so the exception escapes the scan routine. By this point the scanner has probably already set `scanning` to true, which would leave it stuck in a scanning state with no scan running.

I want to catch the exception around the parse itself, log it with FlipperLogger.e using TAG and the offending string, reset `scanning` to false, and return before bleManager.startScan is called. I am choosing not to fall back to an empty filter list. That would quietly scan every device, when the caller asked for one service. It is still worth checking that callers watching `scanning` handle the early exit. A null serviceUUID keeps its current path, an empty filter list. A test should cover three cases. A malformed UUID leaves `scanning` false and never calls startScan. A valid UUID still adds the filter. A null UUID still scans with no filter.